When the dynamic selection table scrolls past either end of the list, its draw indices can end up outside the valid option range. The table then no longer maps to real options, and later scrolling or redraws can misbehave. Tearing the table down also only stops the audio preview player without freeing it. The indices should stay within the list's bounds, and teardown should stop and release the player cleanly, even when the preview has already finished.

In the scroll-fill loops, m_drawIndex is decremented until it drops below 0, and m_drawIndexLast is incremented until it passes m_options.size()-1. In both cases the loop breaks without undoing that last step. So m_drawIndex can be left at -1 and m_drawIndexLast at m_options.size(). The next pass reads m_indexMap.get(m_drawIndex) or m_indexMap.get(m_drawIndexLast) with an index that has no option behind it. The fix is to clamp right at the break: 0 for the top and m_options.size()-1 for the bottom. I prefer this to guarding every later lookup, because it keeps the invariant where the value is produced. A test should scroll past both ends of the list, then scroll back, and check that both indices stay in range and that the options are still drawn.

In destory(), calling m_player.stop() alone leaves the player unreleased. A preview that has finished has probably released itself already, so calling stop() on it could throw. I'll route this through a shared Utils.stopAudio helper that stops and releases the player. That helper still needs checking, or writing, so it tolerates a player that has already been released.